Search results report the wrong reservability. Each copy in a record carries its own canReserve, and a copy's value overwrites the record's own, so a reservable book shows as not reservable when its last copy says N. An empty element can also pick up stale text from earlier in the document. A book's reservability should come only from its record-level field, and each element should hold only its own text.

In parseXMLAndStoreIt, START_TAG does nothing, and currTag keeps the most recent TEXT event. Whitespace between tags also arrives as TEXT, so an element with no text of its own inherits whatever came last. The END_TAG branch for canReserve sets searchBookBean's flag from currTag no matter where the tag sits. The copy-level canReserve is probably also captured as tempCanReserve for each holding, and it then reaches setCanReserve as well, so the last copy's value wins. I'll clear currTag to "" at every START_TAG so empty elements read as "". The sibling parsers for login, reserve, cancel and the book list use the same stale-text pattern and need the same reset. The book list also has to clear its per-item temp fields at each item.

For canReserve I'll track an inCopy flag. It turns on at the copy start tag and stays on through that copy's children. It turns off in the END_TAG branch that adds the holding to libraryHoldings, which is probably where copy closes. A record-level canReserve is then honoured only outside a copy, including one that appears after the copies. I'd rather do this than rename the inner field or depend on tag order. The test should parse a record with canReserve Y and one copy with canReserve N. It should assert isCanReserve is true and that element 6 of the holding is "N".